The fingerprint screen misbehaves after being recreated or used repeatedly. When the system recreates the fragment, for example after rotation, it forgets whether it was opened because the session expired. And each failed fingerprint attempt appends the failure frame to the animation again, so the failure animation grows longer with every failure. The expired-session state needs to survive recreation, and the failure animation should play the same way every time.

Today newInstance stores isSessionExpired only in the sessionExpired field. When the framework recreates the fragment it calls the no-arg constructor, so the flag silently resets to false. The standard fix is to put the flag in an arguments Bundle and read it back in onCreate. I keep the field assignment in newInstance and use the current field value as the default when reading the arguments, so behaviour on the first creation does not change. Anything that reads sessionExpired before onCreate still needs a check.

buildAnimation takes animView's background AnimationDrawable and, when failure is true, calls addFrame on it every time. That drawable is the same instance on every call, so frames pile up. I'll mutate() the drawable so that the changes do not touch the constant state shared with other users of the resource. I'll also remember which instance already received the failure frame and skip addFrame when it is that one. A fresh background gets the frame once. A test should call the failure path twice and assert the frame count goes up by one only, and should recreate the fragment and assert sessionExpired is preserved.